The bulk-approval callbacks in the need-approval fragments (change shift, time off, overtime request, overtime planning) leave their return types to inference. These callbacks should declare their return type explicitly, so the compiler does not have to infer it and all four screens read the same way.

Here onSuccessBulkApproval and onInvalidBulkApproval are expression-bodied overrides that forward to the private onSuccessApproval. Their return type comes from inference. That works here because onSuccessApproval has a block body and returns Unit. The sibling fragments are more fragile. In TimeOff and both Overtime fragments, the onSuccessBulkApproval override delegates to a private overload that is also called onSuccessBulkApproval. Overload resolution on a same-named function whose own type is still being inferred can probably make Kotlin report a recursive type-checking problem, or at least makes the result hard to read.

The fix is to state Unit on both overrides in every one of these fragments. Converting them to block bodies would also work but touches more code. I add it here too even though this file has no same-named overload, so the four screens stay uniform. Behaviour does not change: the same helper is called with the same data. A check only needs to confirm that the module compiles and that bulk approve and reject still reach onSuccessApproval.